Dialog code is awkward to read and maintain. Callers across the app get the shared dialog helper through an accessor named getInstance8. In some Kotlin fragments the helper is also referred to as DialogUtil. The dialog helper should be reached under one consistent, conventional name everywhere, with no change in how dialogs behave.

Right now every activity that shows a dialog gets it from DialogManager.getInstance8(). That includes the bind-phone activities, the cloud purchase flow, the update prompt in CareMainActivity and the alarm face-charge confirmation. A couple of Kotlin fragments use DialogUtil.getInstance8() and type their loadingDialog fields as DialogUtil. The trailing 8 says nothing about what the accessor returns, and the split between DialogUtil and DialogManager means one helper goes by two names. I'll rename the accessor to the plain getInstance() and point the fragments at DialogManager, updating the imports and field types along with the call. I'm not touching the showUtilDialog, showLoading or create calls. Keeping the helper itself and only renaming is less churn than rewriting dialog handling per screen.

Every caller has to move together, including files I haven't opened here, so I'll search the whole project for getInstance8 and DialogUtil. I also need to confirm that DialogManager really exposes getInstance(). Then I'll check that the fragments still compile with the new field types. A build, plus a grep showing no remaining getInstance8 or DialogUtil references, pins this down.